The coroutine classes in this part of the reader, like DownloadCompleteToast and the book-reader effects, type their continuation as la.d_2. That name says nothing to someone reading or changing the code. I want these signatures to use the standard Kotlin continuation type, so the constructors, create, and invoke clearly belong to the coroutine machinery. The behavior must not change.

Right now DownloadCompleteToast takes an la.d_2 in its constructor and hands it to the na.i_2 superclass with arity 2. Its create override returns la.d_2 and builds a fresh instance that copies loadingState, onCompleted and context. invoke casts its second argument to la.d_2 and runs the new instance with ha.m_2.a as the result. The only trouble is readability. la.d_2 is unclear as a name, and these classes plainly work with continuations, so I'll spell out kotlin.coroutines.Continuation.

I'll use the fully qualified name rather than an import here, which matches most of the sibling effect classes. ZoomMinimumEffect is the exception and imports it. Changing the type only makes sense if la.d_2 is really the same interface as Continuation, or if na.i_2's create signature is updated to match in the same change. Otherwise the override no longer overrides and the @Override annotation makes the class fail to compile. So I need to check na.i_2 and every other subclass and caller in the unshown files. A test should show that invoke still returns Unit, still triggers the completion path, and that create still returns a new instance carrying the same captured fields.